DiffCallback still types its owner and entries fields, and its constructor, with the opaque names bk and eia. The rest of the modifier-node code now uses readable names for these types. DiffCallback should match, so that reading the diffing logic is no longer guesswork.

DiffCallback holds a detectMoves flag, an owner, an entries node, an offset shared by oldList and newList, and the two kma lists. Its owner is declared as bk and its entries as eia. Elsewhere, eia is being retyped everywhere as the base modifier node type. BackgroundNode, EventChannelNode and ConsumedInsetsProvider extend it, and element factories return it from c() and create(). bk is the node chain that owns those entries. I'll retype owner as ComposeNodeChain and entries as ComposeModifierNode, in both the fields and the constructor parameters. The constructor body still assigns them the same way.

This is purely a renaming of types. The fields keep their names and order, and kma stays as it is because I'm not yet sure what it represents. Any caller that constructs DiffCallback, or that reads owner or entries, probably needs a look so it compiles against the new type names. Nothing changes at runtime, so a build passing and the existing diffing tests still passing is the check.